The generated remote stubs and proxies pass raw numeric codes to the marshalling layer: shorts like 17 and 10 for argument types, and bare 1 and 2 for direction, both in the type tables and in the marshal/unmarshal calls. A reader cannot tell what these numbers mean without a comment or a lookup elsewhere, and a wrong digit compiles silently. The observer stub should express argument types and directions by name, consistently with the matching proxy and the other remote classes, with no change in wire behaviour.

Right now XUserObserverRemoteStub builds userLoggedIn_types with a (short)17 type and (short)1 direction plus User.m_marshalFunction, and userLoggedOut_types with (short)10 and (short)1. Its dispatch methods call request.unmarshalArguments with 1 and request.marshalArguments with 2. The javadoc even says "marshals direction 2", which only makes sense to someone who already knows that 2 means out. Other remote classes had inline comments like "type code 10: int; direction 1: in" just to explain these values, and that comment is the real symptom of the problem.

OMarshalType is the natural home for named values, so I'll use its constants: TypeStruct for the User struct, TypeULong for the int id, ArgIn and ArgOut for the directions. The numbers and the behaviour stay exactly as they are, only the names change. I considered adding comments instead, but comments drift and they don't stop a wrong digit from compiling. The constants also fit the calls as they are now, because the direction parameter of marshalArguments and unmarshalArguments and the constructor's short parameters already accept these values. Where a direction is both in and out, as in forceUpdate in the monitor tables, it becomes ArgIn | ArgOut cast back to short, but this stub has no such case.

The tables here must stay in step with XUserObserverRemoteProxy, so I'm changing both at once, along with the daemon observer, monitor and installer classes. I'll also update the javadoc to say ArgOut instead of direction 2. No round-trip test should change. The useful thing to pin down is that each constant equals the code it replaces (TypeStruct 17, TypeULong 10, ArgIn 1, ArgOut 2), so a userLoggedIn or userLoggedOut call still produces identical bytes.